The guide onboarding screen produces a batch of IDE and compiler warnings, all for the same thing: lambdas that spell out `it ->` even though `it` is already the implicit parameter. This happens in the user-result observer and in many of the fade-in and fade-out animation calls across the guide steps. The noise hides warnings that matter and makes the step logic harder to read. I want the screen to build without these redundant-parameter warnings, written in normal Kotlin style, and behaving exactly as it does now.

In `GuideActivity`, the `userResult` observer is declared as `observe(this) { it -> ... }`, and its body logs `"it=$it"` and then stores the result. The step handlers for `stepIndex` 1 through 4 fade views in and out. Many of those calls are written as `view.let { it -> AnimationUtils.starAlphaAnime(it, false, 300) }`, or the same with `true`. This applies to `tvRvTips`, `rv`, `viewRvBottom`, `rvCheck` and `tvStepTfTitle`. One call, `tvStepTfTitle.let { it -> ... }`, spans several lines inside the completion callback that re-shows the check list.

Naming a single lambda parameter `it` explicitly changes nothing, because Kotlin already provides `it`. The analyzer flags every one of these, and that is where the warnings come from. So the fix is to drop `it ->` and leave each lambda body unchanged, since the bodies already refer to `it`.

I also asked myself whether to remove the `let` wrappers entirely. The receivers look like non-null view references, so `let` adds nothing, and `AnimationUtils.starAlphaAnime(tvRvTips, false, 300)` would read better. I'm keeping the edit narrow instead. The goal is to clear this one class of warning without touching the shape of the step code. Removing the wrappers is a separate cleanup, and it needs a check of how those views are declared, which should probably be done on its own.

Shadowing is the main edge case. Several of these blocks sit next to lambdas that also use `it`. The clearest example is `checkAdapter.currentList.filter { it.sel }.joinToString("、") { it.title }`, which feeds `tvAns.text`. Those are sibling expressions and are not nested inside the `let` lambdas, so nothing changes there. The `let` bodies contain only the animation call. For the observer, an explicit `it ->` and the implicit `it` resolve the same way. If a lambda deeper inside that observer uses `it`, it shadows the outer value in both forms, so the meaning stays the same. I should still read the whole observer body once to confirm nothing depends on the outer `it` from inside a nested lambda. The hard-coded durations of 300 and the `true`/`false` arguments all stay as they are.

Nearby files have warnings of the same kind, and it makes sense to clear them in the same pass. In `GuideStudyActivity`, `mViewModel.guideList.notN` is cast to `ArrayList<GuideBean>` before indexing and before reading `size`. The analyzer probably reports that cast as unnecessary, which suggests `notN` is already typed as a list of `GuideBean`. Indexing it directly with `currentItem` and checking `size - 1` gives the same result. That file also calls `objectAnimator?.start()` on what appears to be a non-null value, so a plain call is enough. In `MineFragment`, the literal `"android.intent.action.VIEW"` should become `Intent.ACTION_VIEW`. It is the same action string, just referenced through the platform constant.

None of this is meant to change behavior, so the test is mostly that the project compiles without these warnings and that each screen still works. For the guide screen, I want to walk through every step and confirm four things: the views fade out and back in as before; `tvToNext` is disabled during each transition and enabled again; the level sentence still builds from `all.get(oldIndex+1).id`; and the selected topics still join with "、" in list order. For the study guide, I want to confirm that moving through the items and reaching the last one still shows the closing card. For the mine screen, the WeChat link should still open through a view intent.